Distance text is produced by two formatter classes, DistanceFormatter and DistanceFormatter2. Call sites are split between them, so the rounding and locale rules for distances are not in one place. Distance formatting should live in DistanceFormatter alone, so every screen formats distances the same way.

GraphItemView calls DistanceFormatter2.INSTANCE.formatDistance with the default locale for any nonzero distance. GraphView, ResultsView, WorkoutView, ValueFormatter, StepsFormatter, DistanceBlockItem and the distance label texts also call DistanceFormatter2, for formatDistance, formatMeters, formatElevation and formatDistance$default. DistanceFormatter already exists with helpers such as isWholeNumber, so I am moving those methods into it instead of keeping two formatters. The moved behaviour must stay the same. formatMeters rounds to whole meters and appends " m". formatElevation gives just the rounded number. formatDistance shows one decimal below 100 km and truncates whole kilometres from 100 km up. All three give "-" for null. The $default helper falls back to Locale.getDefault() when bit 2 of the mask is set.

In this file the change is only the import and the one call. The same swap is needed at every other caller. Whether DistanceFormatter2 can then be deleted still needs a check for remaining references. Tests should pin down 99.9 km against 100 km, truncation such as 123.9 becoming "123", null giving "-", and a locale whose decimal separator is a comma.